Several Robolectric test classes in the SDK test suite each carry their own copy of the same plumbing. One copy filters ShadowLog entries for a tag down to the messages that start with some prefix. Another simulates the user answering the storage permission request by feeding a result intent back through ShadowActivity. LaunchTest, PurchaseTest and StartExample all repeat these few lines with small variations, and SdkTestSupport does too. I want each of these done in one shared place so the tests read as scenarios rather than shadow plumbing. Nothing the tests check should change.

Right now LaunchTest.permissionResults walks ShadowLog.getLogsForTag("PluginActivity") and keeps messages starting with "Permission Result". PurchaseTest.helperLog does the same for "SyrenixGooglePurchaseHelper" with a caller-supplied prefix. SdkTestSupport.unityMessages does it for UnityPlayer.TAG and then strips the prefix. LaunchTest and StartExample each take the shadow of the activity, pull the next started-for-result intent, and call receiveResult. They pass RESULT_OK and an intent carrying STORAGE as EXTRA_REQUEST_PERMISSIONS_NAMES and an int array as EXTRA_REQUEST_PERMISSIONS_RESULTS. The only difference between them is the grant/deny values.

I'll put a tag-plus-prefix log filter and a storage-answer helper taking varargs results into SdkTestSupport. Then unityMessages, helperLog, permissionResults and both permission answers delegate to them. Varargs keeps the call sites short, and each result lines up with the STORAGE entry at the same index. I'm keeping the request intent coming from getNextStartedActivityForResult, so the helper still fails if the activity never asked.

In LaunchTest I'll also replace the stream count of the exact "RequestPermission [..] =true" line with an equality check against the filtered "RequestPermission" lines. That is slightly stricter: any other line starting with "RequestPermission" under that tag now fails the test. This probably holds for the launch flow, but it needs checking against what the activity actually logs. The now-unused imports go: ShadowActivity, ShadowLog and ArrayList in the tests, shadowOf and Activity in StartExample. SdkTestSupport gains the Activity, Intent, PackageManager and ShadowActivity imports. There is no new behaviour to test. Running the existing suite unchanged is the check that the helpers preserve ordering and filtering.